The home fragment stores its course-recommendation endpoint in a field called `reCommentUrl`. That name misspells "recommend" and suggests the URL has something to do with comments. It should be renamed so the code reads accurately and isn't misleading for whoever maintains it next.

`HomeChFragment` keeps the recommendation endpoint in the instance field `reCommentUrl`. `getServerData` uses it as the target of its `OkGo` GET request, which parses a `HomeRecommentModel`. The URL path ends in "recommend", so the field name is simply a misspelling. It makes a reader think of comments, and a search for "recommend" will not find it. I'll rename the field to `recommendUrl` and update its one use in `getServerData`. The URL value, the waiting dialog and the callback all stay exactly as they are. This matches the cleanup in `HomeFragment`, where `category_config` becomes `categoryConfig`.

The model class `HomeRecommentModel` has the same misspelling. Renaming it would touch other files and the JSON callback's generic type, so I'm leaving it alone for now and keeping this change limited to one field. The field is package-private, so I still need to grep the package for other references to `reCommentUrl`. Nothing here changes behavior, so compiling is enough of a test. A test could optionally confirm that the request still hits the same URL.